The product adapters still call the old image-loading and price-formatting helper names. The search result list, the home single and double product models and the goods recycler list each use a different set. Now that the shared image and price helpers live in one utilities API, these calls need to point at it. The project should then build again, and every list should show images, sell and market prices, and dollar prices the same way.

In the search result adapter, loadMainImage calls ImageLoader.displayImage. The binding code formats the sell and market prices with PriceFormatter.formatPrice(context, …) and the dollar price with PriceFormatter.formatDollar. The home model adapters use loadImage, and the goods recycler uses a plain format(context, String). These names no longer match one helper set. The consolidated helpers offer display for images, formatMoney(context, …) for the sell and market prices, and a one-argument formatPrice for the dollar figure. I'm switching every caller to those helpers rather than keeping old-name wrappers around, because wrappers would keep the split alive.

The awkward part is that formatPrice survives as a name but now has a different meaning. It used to take a context and format a local price. Now it takes only the dollar value. So I have to map each call by its role, not by its name, and make sure no sell or market price ends up going through the dollar formatter. Everything else in the binding stays as it is, including the old-price prefix from R.string.haiwai_price and the strike-through paint flag. A test or a visual check should confirm three things: the sell and market prices render with the money formatting, the dollar text matches what formatDollar produced before, and images still load into mImageViewCommodity. Any other callers of the old names probably need the same treatment.